The EMF implementation classes in the RIFLEX model, WaveKinematicsDiffPointImpl among them, use bare integer literals as feature IDs. The 7 for diffractedWaveField is one example, and it shows up in notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers depend on the feature order in the inherited class hierarchy. If a feature is added to NodeReference or to something above it, the literals silently point at the wrong feature and nothing fails to compile. We want every feature ID to come from the generated package constants, so that a change to the model stays correct and the code can be read without counting.

At present WaveKinematicsDiffPointImpl hard-codes 7 as the feature ID of diffractedWaveField. It uses that number in the RESOLVE notification inside the proxy-resolving getter and in the SET notification in the setter. It also uses it as the case label in eGet, eSet, eUnset and eIsSet. The value works only because NodeReferenceImpl and its ancestors happen to contribute exactly the features in front of it. MeasurementNodeImpl, another NodeReferenceImpl subclass, uses 7 for its system attribute in the same way. Nothing ties these numbers to the model. If the superclass gains or loses a feature, every subclass dispatches to the wrong slot and listeners receive notifications tagged with the wrong feature, and no error appears anywhere.

The fix is to refer to the feature-ID constants that RIFLEXPackage declares for each class feature. For this class that is RIFLEXPackage.WAVE_KINEMATICS_DIFF_POINT__DIFFRACTED_WAVE_FIELD. Those constants are static final ints, so they are legal as switch case labels. I could instead look the feature up at runtime through eClass().getFeatureID or the package's EReference. That adds indirection, and switch labels cannot use it, so the compile-time constant is the consistent choice. The behaviour stays exactly the same as long as the constant equals 7 today. I should check that it does, because if it differs the current code is already wrong and this change corrects it. The comments about the resolve flag and the proxy-counts-as-set semantics of eIsSet still hold, and I leave the logic around them alone.

The same change runs across the sibling implementations: LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, CrossSectionImpl, and StressStorageImpl, where the ID is also passed to EObjectContainmentEList and matched in eInverseRemove. A useful test sets and gets diffractedWaveField through eSet/eGet. It then checks that the Notification's feature ID matches the package constant and that the notification reports the diffractedWaveField EReference, which pins the reflective dispatch to the model.